The Javadoc comments in the editor root fragment test begin with "Job 9:", a label from an internal work list that explains nothing to someone reading the test. The comments should describe the tested behaviour on its own, without that prefix, so the documentation stays readable.

EditorRootFragmentTest has a class-level Javadoc and a Javadoc on one test method, and both open with "Job 9:". The rest of each comment already says what matters. The class comment says the app's own editor is opened by class name in the fragment screen through Utils.DispatchAction.toFragment. The method comment says a board is picked from the board list the editor opens, then a picture, then title and body, and that sending puts the thread and its picture on the server while coins load for the reward table. The prefix carries no meaning for a reader and probably points at a planning note outside the code.

I only drop the prefix and capitalise the first remaining word, "the" becoming "The". The wording stays otherwise unchanged, and the test code and assertions stay untouched, so nothing new needs testing. Other test files likely carry the same label and should get the same cleanup, which I still need to check across the project.